When a cricket commentary over view is detached from the window, such as during list recycling, it keeps references to its selected and current ball views. This holds onto stale views that no longer belong to a visible over. When the over view is detached, it should let go of those references to its own children, so that stale selection or highlight state does not linger.

CommentaryOverView is a LinearLayout that tracks a selectedView and a currentBallView and calls listener.onOverSelected(ball) on click. Nothing clears these fields when the view leaves the window. So after a detach they can still point to ball views the over no longer shows, and they keep those views alive. I'll override onDetachedFromWindow, call super first, and null each field.

I only null a field if the referenced view is actually a descendant of this over. These fields may be shared or set from elsewhere, so a reference could belong to another over, and that over's state must stay untouched. A single getParent() check isn't enough because ball views are likely nested inside inner FrameLayouts, so I walk the ViewParent chain up to the root. That needs the ViewParent import. A test should detach an over and check that only references to its own descendants become null, while a reference belonging to a different over stays as it was.